The popup helper classes for the base preview have opaque numbered names like IxmeRioBasePreviewCompanionInnerShowPopupClosure6. From these names nobody can tell which handles keyboard show/hide, which handles touch, or which runs the move and snap coroutines. Give them names that describe their role, so the popup code is easier to read and maintain.

The popup code in IxmeRioBasePreview wires a keyboard visibility util and a touch listener through small standalone classes. Closure6 takes statusBarHeight, marginBottom and the keyboard-height AtomicReference and runs when the keyboard shows. Closure7 takes only that reference and runs on hide. Closure9 is the OnTouchListener. It launches three suspend blocks on the lifecycle scope: 9x1 moves the popup, 9x2 snaps it after a click, and 9x3 is the job stored in pastedSidePreviewJob that snaps it after a drag. The behaviour is fine. Only the names hide it.

I'll rename each class for its role: KeyboardShownCallback, KeyboardHiddenCallback, PopupTouchListener, PopupMoveTask, PopupClickSnapTask and PopupDragSnapTask. I'm not merging them into lambdas, because that would change structure as well as names. Every reference has to follow: the call sites here, the `outer` constructor parameter types in the move and drag-snap tasks, and the launches inside the touch listener. The touch listener is public, not internal, so I should check for outside users. Nothing changes at runtime, so the test that matters is that everything compiles and the existing popup drag and keyboard behaviour still works.